Renaming a music file goes wrong when its name also shows up earlier in the path, for example inside a parent folder's name. The new name lands in the wrong place, or in several places. Separately, the "previous folder" title passed to the next screen should come from the path being opened, not from the presenter's current folder. Renames must only touch the file's own name.

In the rename dialog's click handler, the new path is built with `file.getPath().replace(file.getNameWithExtension(), name)`. That replaces every occurrence of the old name anywhere in the path. So a file named "Album" inside a folder also named "Album" gets its parent directory rewritten too, and renameNode is handed a path in a directory that doesn't exist. I want to replace only the final occurrence. A small static helper using `lastIndexOf` and then substrings does that. If the name isn't found, it returns the path unchanged. I'd rather avoid splitting on separators, because the path format from getPath probably varies. One edge case: if the old name appears only as a suffix of the last segment, lastIndexOf still hits the trailing name, which is what I want.

Next, the args bundle computes "previous_folder_title" from `presenter.getFolder().getPath()`. The bundle is already built around the `path` argument, so deriving the parent from `path` keeps the title consistent with what is opened. Tests should rename a file whose name repeats in an ancestor folder and check that only the last segment changes.